The old UDP server thread is unreliable. A thread can start and then leave its run loop at once. Stopping can fail when no socket was ever opened. Error listeners get no detail about what went wrong. Non-ASCII replies depend on the platform's default encoding. The log history is changed from more than one thread without coordination. Any host on the network can send the stop request and shut the server down. It and the main UDP thread should behave alike: only the server's own machine may stop either, and replies should be encoded consistently.

The start() method calls super.start() and only then sets running to true. The run loop can check the flag before it is set and end straight away. The flag is also a plain field, so the writes in start() and StopIt() need not be visible to the worker thread. I will make it volatile and set it before super.start(). StopIt() closes socketUdp without a check, so a failed or partial setup throws a NullPointerException on shutdown. A null guard fixes that. The error handler builds a serverException but dispatches null, so listeners learn nothing. I will pass the exception instead.

The logger callback adds to server.getLoggerHistory() from whichever thread logs. The TCP service thread reads the same history, and it is changing to lock on the server object. I will wrap the add in synchronized(server) so both sides use one lock; locking on this would not exclude the reader. Responses use getBytes() with no charset, which breaks the Czech text in replies. I will encode with Charset.forName(CHARSET). I still need to check that CHARSET names the same UTF-8 encoding the other threads use.

For "stop", I will reuse the localhost check that ServerThreadUdp gains, rather than write a separate one in this class. That check accepts loopback and the machine's own interface addresses, and returns false if the interface lookup fails. A request from another host gets serverState 100, a Czech message naming the address, and a level-2 log line, and the server keeps running. ResendThread gets the same check. A test should confirm that a loopback stop still shuts the server down. It should also confirm that a stop from another address is refused with state 100, though that is harder to run on a single machine.